The dynamic enroll field view holders and related screens import colour shades and the localization dictionary from inconsistent, outdated locations: `ColorShade2` and several `Dictionary` packages. They should all use the consolidated `app.content.ColorShade` and `dictionary.Dictionary`, so the app builds against a single source for each.

Right now this text field view holder imports `app.content.ColorShade2` and `app.localization.Dictionary`. It uses `ColorShade2.SHADE_500` with the semantic red from `ConfigStore` to colour the required-field marker. Other holders, such as the date, radio, dropdown, scale and learning-date fields, import `Dictionary` from `localization` or `app.dictionary` instead. So there is no single import path for the dictionary, and the shade enum still carries an odd "2" suffix.

I am moving everything to `app.content.ColorShade` and `dictionary.Dictionary`. I am not adding aliases or typealiases, because a clean rename across the callers keeps one canonical type. Here I only touch the two imports and the single `SHADE_500` reference. The red asterisk colour should stay the same as long as `ColorShade.SHADE_500` maps to the same hex, which I still need to check. Other holders and `BaseActivity` change the same way, and some also move `Logger` to `logging2`. The main check is that the project compiles and the required-field marker still renders red.